Across the codebase, local variables carry placeholder names such as str, string, strings and parse, which say nothing about what they hold. In this upload helper, each of the four methods that map the current app key to an app type reads that key into a variable called str before switching on it. We want these locals renamed to say what they contain, so the code is easier to read and review. Behaviour must stay exactly as it is: the same keys map to the same app types.

Each of the four methods here first runs the PatchProxy guard and returns early if it is supported or if DigConstantParam.sCurrentAppKEY is null. Then it copies sCurrentAppKEY into a local named str and switches on it to set appType. In the first method a comment gives the mapping: "link" gives 1, "alliance" 2, "beike" 3, "homelink" 4, "ca_desk" stays 0, and anything else becomes -1. The name str only says the variable is a string. appKey says what it actually is.

This is a pure rename. I only touch the declaration and the switch expression in each of the four methods, nothing else. The null check on sCurrentAppKEY still comes before the local is read, so the switch never sees null. I do not want to fold the four copies into one shared helper or switch on the field directly. That would go past a rename and could change behaviour if the field is reassigned between reads. I also check that appKey does not clash with or shadow any field or parameter in these methods.

The same cleanup applies in other files: stored in ShareStorage, menusJson in SplashActivity, scheme in InitSdk, size and parts in EZPlayerActivity, and parsed in VrCommonWithCallback. Each rename has to cover every use of the variable in its scope so the code still compiles. For tests, the existing mapping from each app key to its appType should give the same result as before, including the fallback to -1 for an unknown key. A null key should still return early and leave appType unchanged.